In the activity, a field is named DBmZTO, which is the same as its class. Because of this, the line `DBmZTO = new DBmZTO(this)` and the later method calls are hard to read: it is unclear whether each use means the type or the instance. The field name should follow normal lower-camel-case naming so the code reads clearly, with no change in behaviour.

The activity keeps its database helper in a private field declared as `DBmZTO DBmZTO`. Init assigns it, and getApps calls `getReadableDatabase().query("apps", ...)` on it. Java allows a field to share a type's name and resolves each use from context. Still, a reader has to stop and work out whether `DBmZTO.getReadableDatabase()` is a static call or an instance call. The splash activity has the same pattern and needs the same fix. Other files in this pass clean up vague local and field names such as `zto`, `pf`, `call_mwa` and `title_1`, so this rename fits that work.

I'm renaming the field to `dBmZTO` and not something like `db`. Keeping the class stem makes the rename mechanical, and every use of the field is still easy to find. I considered renaming the class instead, but that would touch every file that uses it for no extra gain. The field is private, so only its declaration, the assignment in Init and the query in getApps change here. Nothing outside the class can depend on it. No test is needed beyond confirming that the build compiles and getApps still returns the stored apps.